The JSON serializers for the config classes call the write and read contexts through methods named for "field names" and "field ids". These names are being replaced with ones that describe writing a name and reading a name index. Every generated class, including the SFTP servers list, should call the renamed context methods so it keeps compiling and behaving the same.

Right now DmConfigSftpServers.toJson writes its single list property under id 347 through writeContext.writeFieldName. Its fromJson loop gets each key's id from readContext.nextFieldId, skips anything other than 347, and reads the list with the same SftpServerListTypeToken. The XmlWriteContext/XmlReadContext methods are being renamed to writeName and readNameIndex. These ids are really indexes into a name table, and "field" is misleading. So every caller has to follow the rename or it will not compile. The sibling classes (radio filters, proxy servers, NTP and the capabilities classes) get the same mechanical substitution. I should grep for any other remaining callers of the old names.

I am not keeping the old names as deprecated aliases. That would leave two spellings in use across the serializers. The id 347, the null peek, the skipping of unknown keys and the type token all stay as they are, so the output JSON should be byte-identical. A round-trip test of a DmConfigSftpServers with a populated list should keep passing, and it should also cover an input with an unknown key, which must still be skipped.